The catch blocks in IDistanceOp2Proxy, and in the other proxy and wrapper classes, name their caught exception localIOException or localAutomationException. Where catches are nested the names get numeric suffixes such as localIOException1. These long names make the handlers noisy and tiring to read, and the style differs from the rest of the codebase. The handlers should use a short, conventional name for the caught exception, the same one everywhere, while every rethrow, wrap and comment keeps working exactly as it does today. Callers must see no difference in behaviour.

In IDistanceOp2Proxy, every operation that ends up calling vtblInvoke wraps that call in a try whose single catch takes an IOException named localIOException and throws that same object again. After the try, the method returns arrayOfIGeoDataset[0]. So the handler only rethrows. It adds no context and does not reset the stack trace. When the call fails, the holder array is never read, and a comment in the first such method says so. The only problem is how these handlers read. The name is long, follows no clear convention, and appears a dozen times in this file alone.

The same pattern runs through the sibling classes. ISceneExport2dDialogProxy, IRouteLocationProxy and ITemporalRendererProxy each have one rethrow of this kind. ISchematicConnectionProxy and IDocumentInfo2Proxy have nested try blocks, where the outer catch is named localIOException1 so it does not clash with the inner one. BaseTool and BaseCommand wrap the exception in a RuntimeException. UniqueValueInfo calls fillInStackTrace on an AutomationException before rethrowing it. I want one conventional name, e, in all of these handlers.

I could give each exception type its own short name, such as ae for AutomationException and ioe for IOException. That would keep the names distinct where two handlers sit next to each other. But a catch parameter's scope is limited to its own block. Sibling catch clauses on the same try can therefore each declare e without conflict, as in BaseTool, BaseCommand and UniqueValueInfo. The nested cases also work, because the inner catch block ends before the outer catch clause starts, so the outer e does not shadow anything. That removes the need for the numeric suffix in ISchematicConnectionProxy and IDocumentInfo2Proxy. The alternative is to delete these do-nothing catches entirely, since catching an IOException only to rethrow it is a no-op. But that changes how the code is laid out, and it would make the existing comments about the rethrow and the unread holder no longer match the code. A pure rename is the smallest change that carries no risk, so I am keeping the structure.

The edge cases are about keeping each handler's current behaviour exactly. In BaseCommand, an AutomationException is still wrapped with the fixed message "File Not Found". In BaseTool, the wrapper uses e.getMessage() and keeps e as the cause. In UniqueValueInfo, e.fillInStackTrace() is still called only in the AutomationException branch, and the IOException branch still rethrows with its original trace, as its comment states. For the nested handlers, I need to check that every reference inside each catch body points to that block's own parameter and nothing else. Each body is just a throw, so this holds. I will also scan for any other use of the old names inside those blocks, such as logging, so that nothing is left referring to a name that no longer exists.

Beyond the classes I have already named, other proxy classes probably use the same localIOException or localAutomationException pattern. I should search the whole project and apply the rename consistently, including any throws that wrap the exception in a new one. Comments that mention the old variable names, if any exist, need the same update.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project still compiles and the existing tests still pass. If I add a check, it should pin down three things. First, an IOException raised from vtblInvoke in one of the IDistanceOp2Proxy methods reaches the caller as the same instance. Second, UniqueValueInfo still refreshes the stack trace of an AutomationException but leaves an IOException's trace untouched. Third, BaseCommand still produces "File Not Found" with the original exception as the cause.